In the message centre, a failed "load more" request or a pull-up while logged out still moves the page counter forward. Later loads then skip pages or wrongly treat an append as a replace. Paging should only advance when a next page can actually be fetched and applied.

Today the load-more listener increments `page` before calling `queryMsg()`, and `onSuccess` later reads `page` to decide between replacing the list (page 1) and appending. If the request fails, `onError` just defers to the base class, so the counter stays advanced and the next successful load jumps over a page. When the user is not logged in, the increment probably happens even though no meaningful page is fetched. I'll gate the increment on `UserUtil.isLogin()`, and in `onError` step `page` back by one before calling super.

Rolling back in the error path fits better than moving the increment into `onSuccess`. The existing comment says `onSuccess` relies on the already-advanced value, and that comment needs to stay true. The `page > 1` guard keeps a failed first-page refresh from going to zero. A test should check that a failed load-more leaves `page` unchanged, that a failure on page 1 keeps it at 1, and that a logged-out pull-up does not advance it.